The cycling sport manager keeps no record of the leg the map plans for the current ride, such as a leg to a POI or to a route's start. That leg should be available to the rest of the ride's logic together with its purpose, so the map can hand it over and later clear it.

Today CyclingSportManager exposes flows for GPS signal and cycling data, but nothing for a planned leg. Whatever the map works out as a POI leg, or as the leg to a route's start, stays inside the map side and goes no further. The map view model already tags route and POI state with a CyclingRouteUsage. So the manager needs to hold the points and that usage together. I'll add a private MutableStateFlow holding a nullable Pair of a LatLng list and a nullable usage, exposed read-only as plannedRoute. I'll follow the pattern the gpsSignalState field already uses.

The setter, updateRoute, takes nullable points. Passing null clears the whole value, whatever usage is given, so clearing can't leave behind a stale usage with no points. An empty list is still kept as a value. Callers in the map view model probably need wiring to push the result of RouteSearchHelper.planRoute and to clear it when the leg is cancelled. A test should pin down three things: set-then-read gives back the same pair, null clears it, and the usage stays tied to its points.